The Star Planner's twilight panel needs a position string and the main calculator's coordinate format. It needs to reach both through the shared navigation helpers, the way it reaches the other shared styles. Today NavigationMath offers neither, so the panel cannot show the DR position consistently with the rest of the app.

NavigationMath today holds only shared style and icon fields such as darkModeIcon, smallCornerShape and onSurfaceColor. It gives no way to format a position and no handle on the coordinate format. The Star Planner now puts the twilight panel (SunMoonPanel) under the ladder. That panel probably reads its position text and format from NavigationMath rather than from the formatter classes directly. I am adding a static defaultFormat that points at the single CoordinateFormat.INSTANCE. I am also adding a formatPosition(latitude, longitude) that simply delegates to AlmanacFormatter.formatPosition.

Delegating, rather than writing a second formatter, keeps the "DD°MM.M′N DDD°MM.M′E" output in one place, so the panel and the other screens cannot drift apart. CoordinateFormat has a private constructor, so it needs the package-visible INSTANCE field for NavigationMath to refer to. A test should check that formatPosition returns exactly what AlmanacFormatter.formatPosition returns, including for southern and western (negative) inputs. It should also check that defaultFormat is the same object as CoordinateFormat.INSTANCE.